In the Cerner connector utility, the variables that hold a user's aliases are called `nameList`, and the single alias read back from that list is called `obj`. This happens both where the outgoing payload is built and where a connector object is built from the response. The names are misleading, because the method also builds a separate `name` map for given and family names, so a reader can mix up the person's name with the aliases. Please rename these locals so they describe what they hold, with no change in behaviour.

In the payload-building code, the required attribute is split into `values`. A map holding `value` and `system` is built from it and added to a list called `nameList`. That list is then stored under the key "aliases" in `attributeMap`. Right next to it, a `name` map collects given and family and is stored under "name". Having both `name` and `nameList` in the same block suggests they are related, when `nameList` really holds alias entries. On the read side, `attributes.get("aliases")` is converted into a `List<Map<String, Object>>` that is again called `nameList`. Its first entry is a generic `obj`, which feeds aliasType, aliasValue, aliasSystem and the `value,system` string passed to `setName`.

I will rename `nameList` to `aliasList` in both places and `obj` to `alias`, so the names match the "aliases" key they come from and go to. I am keeping the local `nameAttr`, because it really is the connector Name. Renaming the JSON key or changing the attribute names would change the wire format and the schema, so this stays a local-variable rename only. All of these variables are method locals, so I expect no other code to need changes, though a quick search for anything that mirrors these names would not hurt.

The behaviour must stay identical. The null and `size() > 0` guard is unchanged, only the first alias is still used, and the Name is still rebuilt as value plus comma plus system. Existing tests, or a simple round-trip test, should confirm this. Such a test would send an attribute like "v,s", check that the payload's "aliases" list holds value "v" and system "s", and check that reading it back produces aliasValue, aliasSystem and the Name "v,s".